In My sales, opening Filters and tapping Order status while it still reads "All" should open the status picker instead of crashing. Sold date has the same problem. Users need to be able to pick a status such as Delivered, apply it, and see the list filtered.

When OrderFiltersFragment handles LaunchOrderStatusFragmentForResult, it puts uiEvent.orderStatus into the argument Bundle with a cast to non-null Parcelable. It does the same with uiEvent.soldDate for LaunchSoldDateFragmentForResult. The value is probably null when no filter is chosen and the row reads "All". A non-null cast of null throws in Kotlin, so the first tap on either row fails before the picker fragment launches. Bundle.putParcelable accepts null, so the simplest fix is to cast to Parcelable? and pass the absent value through. I prefer this to defaulting to some placeholder status. A placeholder would change what "All" means.

OrderStatusFragment and SoldDateSelectorFragment then receive a missing value, and I still need to check that they read it as nullable and treat it as no selection. A test should start from the default filters, with Order status and Sold date both reading "All". It should tap Order status, pick Delivered, and check that the row now reads Delivered. After APPLY, a shipped order should be gone from the list and the no-sales message should appear.